When an activity pauses, the delayed check that decides whether the app went to the background runs on RxJava's computation scheduler, off the main thread. It reads frontActivity, which resume and pause write on the main thread, and posts the background event from that worker thread. The background check should run on the main thread, so it sees current state and subscribers get the event on a consistent thread.

Right now a pause clears frontActivity and subscribes to Observable.just(0) delayed by 500 ms. With no scheduler given, the delay fires on the default computation scheduler, so the subscribe block tests frontActivity and calls onBackground() on a worker thread. The lifecycle callbacks that set frontActivity and foreground run on the main thread, so the two threads race. A resume that lands just as the timer fires can be missed. Anything onBackground does, including posting the EventBus event and flipping foreground, then happens off the main thread.

I'll keep the existing RxJava delay and the disposable handling as they are. When the timer fires, I'll hand the check to a Handler bound to Looper.getMainLooper(), and the null test and onBackground() will run there. That serializes the check with resume and pause without changing the 500 ms timing. Using observeOn(AndroidSchedulers.mainThread()) would be the other option, but I'd need to confirm RxAndroid is a dependency. A plain Handler needs nothing new.

One edge case: a post that is already queued is not cancelled if disposable is disposed. It still re-checks frontActivity when it runs, so a resume that happened in between suppresses the event. A test should assert that onBackground is invoked on the main looper, and that a resume within the window prevents the background event.